Loading the access log settings fails when two settings rows share the same operation URI. The whole map build throws, so no log settings load at all. The map should still be built in that case, keeping one entry per URI, so one stray duplicate row cannot break access logging.

Right now getAccessLogSettingModelMap pulls the list from the getLogSettingList query and collects it with Collectors.toMap keyed on getOperUri. The two-argument toMap throws IllegalStateException on a duplicate key. So any repeated operUri in the settings data makes the method blow up, and the caller gets no map. I add a merge function that keeps the first entry seen. The result is deterministic for a given query order. Keeping the last entry would work just as well, but first-wins matches the order the query returns, and that order probably follows the SQL's ordering, which still needs a look. Deduplicating in SQL would be an option, but the Java fix also covers whatever the data ends up holding.

A null operUri is a separate edge case. toMap's HashMap accumulation accepts null keys no matter what merge function is used. I'm leaving that alone here. A test should feed two models with the same operUri and check that there is no exception, one map entry, and that the first model is the one kept.